The health card screen decides the sport button's label ("去打卡" or "去运动") from today's sport summary in two places: when the screen opens and when the user returns from exercising (request 3). Each place has its own copy of the same lookup and branch. They can drift apart, and onViewClick relies on that exact text to choose what the button does. I want one shared definition of that behaviour and no visible change for users.

At present, both the screen setup and the requestCode == 3 branch of the result handler do the same thing. Each builds a SportRecordDao from DatabaseHelper.getInstance(this) and calls getTodaySummary with App.getUserId() and DateUtils.getCurrentDateString(). Each then sets sportButton to "去打卡" when the summary is non-null with calories above zero, and to "去运动" otherwise. The comment says onViewClick branches on that exact text. So if someone edits one copy of the label or the threshold, the button breaks quietly. I'll move the logic into a single private method, refreshSportButton, and call it from both places. In the result branch it still runs before presenter.loadStatus(), so the order stays the same.

I'm keeping it as a plain method on the activity. It reads the database on the calling thread as it does now. I'm not moving it into the presenter or onto a background thread, because that would change timing and is outside this cleanup. Edge cases carry over as they are: a null summary or zero calories gives "去运动". A test should pin down both labels for the initial load and for returning from request code 3, including the null-summary case.